When a player is removed from a game seat, for example "被房主踢出" (kicked out by the room owner), the user gets no feedback: the message is built but never displayed. Also, each time the game container view is reattached to a window, live-room observers pile up again. Show the toast, and observe the live room only once per view.

In the seat-change handling, the code builds toastContent, appending reason text such as "被房主踢出" when reason is 1. Then nothing uses it, so the kicked user sees nothing. The fix is to call context.showToastOnMain with toastContent.toString() at the end of that block. The main-thread variant matters because the callback may arrive off the UI thread.

The second problem is in onAttachedToWindow, which calls observeLiveRoom on every attach. The comment explains why registration cannot go in init: the view-tree ViewModel owner is looked up from the view. A view that is detached and reattached, for example inside a pager or after a configuration shuffle, probably registers duplicate collectors, and those could fire callbacks, including this toast, more than once. I'll guard observeLiveRoom with a boolean field so it runs only on the first attach. I'm leaving observeGameViewModel as it is for now, though it should get the same check. A test should detach and reattach the view, confirm live-room callbacks fire once, and confirm that a kick with reason 1 shows exactly one toast.